When a search result opens in the wrapped content screen and is marked to hide the toolbar, the toolbar should be hidden. Today nothing checks that this flag takes effect. Such a page should fill the screen without an extra bar on top, and a regression test should keep it that way.

In SearchTest I can already run a search with searchFor and catch the activity it launches through Shadows.shadowOf on the application. That activity carries a WrapInfo in the "data" extra, and WrapContentActivity reads it. WrapInfo has setHideToolbar. What I still need to check is whether WrapContentActivity actually hides R.id.toolbar when that flag is set. If it does not, it probably means the activity reads the flag but never applies it to the view, and I would fix that there.

I'll write a test that searches for "消消" and takes the WrapInfo from the next started activity. It sets hideToolbar to true, builds WrapContentActivity with Robolectric using a new intent that carries that WrapInfo under "data", and asserts the toolbar visibility is View.GONE. GONE is the right value rather than INVISIBLE, because the content should take over the space. I'm reusing the real search result instead of building a WrapInfo by hand, so the rest of the data stays realistic. The unflagged case is already covered by other tests, so this one only pins down the hidden case.